When a Runner fails and sits in Stopped while waiting to restart, calling stop() only logs "Already stopped." The pending restart then still fires after the sleep, so an operator's explicit stop is ignored and the runner comes back on its own. Also, when the run loop shuts down with the runner enabled, only the heartbeat and DB persister are released, and the CDC processor and log stay open. I want a stop during the restart wait to cancel the restart, and shutdown to release all of these resources.

Right now, after a failure the run loop sleeps and then, inside a synchronized (State.class) block, flips _state from Stopped to Started if it is still Stopped. The comment says a stop() during the sleep abandons the restart. That does not hold. When stop() sees Stopped it only logs "Already stopped.", and the state stays Stopped, so the restart check passes. State alone cannot tell "stopped by failure, awaiting restart" apart from "stopped and the user wants it to stay that way."

I'll add a volatile _stopRequested flag. In stop()'s Stopped branch I'll set it under the State.class lock, only if _state is still Stopped. The restart check then requires both Stopped and !_stopRequested. start() clears the flag before creating the new thread, in its Opened/Stopped case, so a later deliberate start is not blocked by an old request. I'm choosing a flag over a new State value because a new value would ripple through every switch on State.

Separately, the enabled shutdown path shuts down the heartbeat executor and closes _dbPersister but never closes _cdcProcessor or _log. I'll close the processor if it is non-null. I'll close _log if it is non-null, inside a try/catch that logs a warning, so a failure there doesn't stop _dbPersister.close() from running.

Tests should cover three cases. First, force a failure, call stop() during the restart sleep, and assert the state stays Stopped with no restart. Second, call start() afterward and check that it still runs. Third, check that shutdown closes the processor and log, and that the persister is still closed even when the log's close throws.